Callbacks registered on a panel's inner view are unreliable. Registering one before the view's callback list exists quietly fails and returns nothing. Clearing callbacks by tag can leave matching entries behind. Callers also cannot attach an invisibility listener from outside. These should all behave as expected.

Today the registration path checks whether mCallbackVector is null and, if so, returns null. The new TwCallback is never stored, so the first callback on a fresh view is lost. The cleanup loop walks mCallbackVector from index 0 up to a size taken once at the start. For each entry whose mTag matches nTag it calls destroy() on the listener, and it probably also removes that entry from the vector. Removing while walking forward shifts the next element into the current index, so two adjacent matches leave the second one alive. The cached size can also run past the shrunken vector. Walking backwards from size - 1 keeps the lower indices stable, so every match gets destroyed and no index goes out of range. That is simpler than juggling an iterator or a manual index fix-up.

For registration I will create the Vector lazily instead of bailing out, so the add always happens. The view already seems to hold an mOnInvisibleListener, but nothing outside can set it. A public setOnInvisibleListener fills that gap. I still need to check that the field and the OnInvisibleListener type exist with those names. Tests should register several callbacks with the same tag, clear that tag, and assert each listener's destroy count is one and that callbacks with other tags survive. They should also show that registering on a fresh view actually stores the callback.